Several calls in the preference screen, such as fm.A1(fragmentTag, 0) and customTabBuilder.N(2), use short unclear method names that hide what they do. They should use the readable names of the fragment manager and custom tab builder APIs, keeping behaviour the same, so the code can be read and maintained.

In PreferenceActivity, the fragment-switching path looks up an existing fragment by its class name as tag. If one is found, it calls fm.A1(fragmentTag, 0); otherwise it calls replaceFragment. From that context, A1 with a tag and flags 0 is popBackStack(name, flags), which returns to that back-stack entry without adding a new one. The custom tab setup calls customTabBuilder.N(2) next to setStartAnimations and setExitAnimations. By the builder's API that is setShareState, and the argument 2 stays as it is.

This is only a rename to the readable method names, so behaviour should not change. I also do not replace the literal 2 with a named constant here. That keeps the change mechanical, and it matches the same cleanup in PlaceSearchActivity and StreetViewFragment. A check should confirm the project compiles against these names, that reopening an existing preference fragment still pops back to it, and that the custom tab still opens with the same share state.